Click debouncing is done through PriceTextHelper, a price-text helper that has nothing to do with taps, and it offers several variants (isFastClick, isDoubleClick, isRepeatTap). Screens should share one clearly named fast-click check, so that rapid repeated taps are handled the same way everywhere.

This Kotlin activity guards its back and next handlers with PriceTextHelper.isFastClick(). The back handler calls onBackPressed only when the check returns false. The next handler returns early so only one account check goes out at a time. The check sits in a helper named for price text, which is misleading, and other screens call differently named variants for the same purpose. That makes it hard to tell which interval applies, or whether the variants behave alike. I am moving every caller to ClickUtil.isFastClick() from the util package. The import changes here, and the same swap goes into the other activities, fragments and dialogs.

The logic at each call site stays the same. Only the source of the check changes. For this file that is two call sites plus the import. Where callers used isDoubleClick or isRepeatTap, the interval under ClickUtil may differ, so those spots need a look. A test should pin down two things. A second tap inside the window is ignored. A tap after the window passes through, both for back and for next.